In the powertool listener, the player's pitch and yaw are held as doubles and then cast back to float when the saved return location is built. The round trip adds noise and casts for no gain. The values should keep their native float type, and the player must still come back facing the same way.

Right now the listener reads pitch and yaw from the player's location into double locals. It then casts them back with (float) to build the Location named old, which keeps the world, x, y, z and facing. Location's getPitch and getYaw already return float, and this constructor takes floats for yaw and pitch. So widening and then narrowing again gains nothing and only clutters the call. I'll declare pitch and yaw as float and pass them straight in.

Behaviour should not change, because a float widened to double and cast back is exactly the same value. x, y and z stay double, since that is what getX/getY/getZ return and what the constructor wants. The argument order is yaw then pitch, and it must stay that way. I should check whether anything later in the method uses pitch or yaw as a double, though probably nothing does. A useful test is that the saved location keeps the player's exact yaw and pitch.